In the prop integrity game test, the check that a saved revert is stored as a block-state tag rather than a numeric id passes the bare number 10 as the NBT type, with a comment explaining it. That magic number is easy to misread. It should be expressed by name.

The test saves the data, then pulls the first entry of the player's "reverts" list with getList("reverts", 10). It checks that the entry has a "block_state" compound via contains("block_state", 10) and has no "state" key. A comment is the only thing saying 10 means the compound tag type. I'd rather the code say that itself. Minecraft's Tag interface already carries TAG_COMPOUND for this, so I'll use that in both calls, import net.minecraft.nbt.Tag, and delete the comment. That beats adding a local constant in the test, which would duplicate what Tag already provides.

Nothing changes in behaviour. The value is the same, so the list lookup and the contains check still target compounds, and the failure message is untouched. The test keeps asserting that reverts persist as a block-state compound with no numeric "state" entry. Other spots in this test class may still use a raw 10 and are probably worth a look.